The episodes preferences class keeps its shared settings, favorites and wallpapers dependencies private, so other layers cannot reach them through it. The settings dependency is also named after "modules", which hides what it is. Callers need these dependencies exposed under clear names, with the existing module-setting and synopsis-review behaviour unchanged.

Today EpisodesPreferences takes a SharedSettingsRepository called `modules`, plus FavoritesPreferences and WallpapersPreferences, all private. setModules forwards to it. getTimesSynopsisRequested returns `reviewTimes(4,true).first` only when isValidRegion is true, and otherwise false without calling reviewTimes. The name `modules` reads like a module list rather than the settings store, and the private modifier blocks code elsewhere, which now walks chains of preferences down to the shared settings (region checks, blur and similar), from getting at it.

I'll make the three constructor properties public and give them clearer names: `settings`, `storage` and `wallpapers`. That is simpler than adding pass-through wrappers for every settings call. Behaviour must not move. setModules still forwards count and type, and the region guard stays in front of reviewTimes. Any code that refers to the old names needs updating, and that still needs a search across the project. A test should check that outside a valid region the result is false and reviewTimes is never called, and that inside one the `first` of reviewTimes(4, true) is returned.